The private logging helpers in AdStats (logAdState, logAdDisplay, logAdClickRate and logAdStateEvent) take their state label in a parameter called `str`, and one of them keeps the event name in `str2`. These names say nothing about what the values are, which makes the analytics code hard to read and review. I want these helpers to use descriptive names for the state label and the event name. The event names, map keys and values they send must stay exactly the same, so no existing analytics dashboards are affected.

Each of the four private static helpers builds a HashMap of analytics attributes from a CachedAd and a string label, then passes it to sendEvent. The label is something like "clicked" or "displayed", judging by the callers just above these helpers. It is combined with the unit id, the type name from getTypeName, the position name from getPositionName, and the location from locationInfo.getLocation() to form values such as "state", "type_state" and "state_country". In logAdStateEvent, the event name is built as the source name plus "_event" and kept in a local called `str2` before it is sent.

The problem is naming, not behaviour. A parameter called `str` makes every concatenation read as opaque string glue. In logAdClickRate there is also a branch on `str.equals("displayed")`, whose meaning only becomes clear once you know the parameter is the ad's state. `str2` hides the fact that it is the event name passed to sendEvent. I'll rename the parameter to `state` in all four helpers, since that matches the "state" key each of them already writes. I'll rename `str2` to `event`.

I'm keeping this to a rename. I'm not folding the four helpers into a shared builder, even though they clearly repeat the same key, type and unit-id work, because that would change structure along with names and make review harder. I'm also not turning the label into an enum. The callers pass string literals and the helpers concatenate the label straight into values, so an enum would spread into the callers without making this code clearer. The raw HashMap stays as it is too, since adding generics is a separate clean-up.

Shadowing needs a quick check. The new local name `state` is the same text as the "state" map key, but one is a string literal and the other an identifier, so they don't clash. I should confirm the class has no static field named `state` or `event` that these methods were meant to read. Inside these methods the parameter would shadow such a field, but none of the bodies refer to one, so the result is the same. In logAdStateEvent the expression `state + ""` keeps the same key it produced before. logAdClickRate writes to the empty-string key twice when showCount is at most 1, so the second write replaces the first. That is unclear and worth raising separately, but I'm not changing it here, because this change should leave the event maps unchanged.

Since all four helpers are private and the rename stays inside their bodies, no callers need to change. The public methods that call them with "clicked" and "displayed" keep their arguments, and nothing outside the file depends on parameter names.

A test should pin down that the emitted events are exactly the same. For a CachedAd with a known key, format, unit id, position and showCount, plus a fixed location, it should capture the event name and map passed to sendEvent for each helper's public entry point. It should cover showCount at 1 and above 1, so both the "first" and "duplicate" display_count branches are exercised, and both "displayed" and "clicked" in logAdClickRate, so the display_at branch is covered. The captured maps should match the current output key for key.